When the app falls back to internal storage, files end up with malformed paths. The base folder has no trailing separator, so the file name gets glued directly onto the directory name. Internal and external storage should give the same path form, so saving and loading work on both.

Right now getFinalPath returns, for external storage, a path ending in "/qday/" and creates that folder. For internal storage it returns getFilesDir().getAbsolutePath(), which has no trailing slash. The doc comment assumes every caller appends "/" first, but some callers probably append the file name directly. Those callers get something like ".../filesname.ext" on internal storage, while the external case happens to work. I am fixing this at the source rather than changing each caller. Adding "/" to the internal branch makes both branches return a path that ends in a separator.

Callers that still add "/" will now get a double slash on internal storage too. File accepts that, as it already does for external storage. I also need to update the doc comment to match the new behaviour. I should still check the other call sites, and any that build paths by trimming the end of the string. A test should check that the internal-storage result ends with "/", and that a file saved using a directly appended name resolves inside the files directory.